The popup window code still casts the result of every `findViewById` call by hand: the dialog's main layout, the fast-scroll recycler view, and the per-row views in the app list holder. Recent SDK versions infer these types generically, so the casts are redundant noise and lint warnings. The lookups should be cleaned up without changing any behavior.

In `MyPopUpWindow`, the add-apps dialog looks up `main_lay` as a `RelativeLayout` and `recyler_view` as an `IndexFastScrollRecyclerView`, each with an explicit cast. `MyViewHolder` casts `app_icon`, `app_name`, `single_list` and `checkBox` from `view.findViewById`. Since `findViewById` on both `Dialog` and `View` is generic in current SDKs, the declared or field type drives inference, so I can drop the casts. The same cleanup is being applied to `AnalogClockWidget`, so this keeps the style consistent.

I only remove the casts. The variable and field types stay as they are, which keeps the inferred types identical. Suppressing the warnings would hide the problem rather than fix it, and rewriting to view binding would be a much larger change. One catch is that inference needs a known target type. Every site here assigns to a typed local or field, so that holds. If the layout type in XML doesn't match, the runtime failure is still a ClassCastException, just raised at the assignment instead of at the cast. No test should be needed. A build with a clean lint report, plus opening the add-apps dialog once, should confirm that nothing changed.